The help alert web view lets HTTPS pages pull in sub-resources such as images or scripts over plain HTTP. We want these pages to refuse such mixed content entirely, so only content delivered the same way as the page itself appears.

In `HelpAlertWebViewActivity`, the web settings set `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. This happens twice: once unconditionally, then again inside the `Build.VERSION.SDK_INT >= 21` check. As a result, any HTTP sub-resource referenced by an HTTPS help page loads without complaint. The fix is to use `MIXED_CONTENT_NEVER_ALLOW` in both places. I'm choosing that over `MIXED_CONTENT_COMPATIBILITY_MODE`, the in-between option the same API offers, because the request is to block mixed content outright, not to trust the WebView's own heuristics. I'm keeping the redundant version-guarded assignment for now so the change stays minimal, although it could be folded away later.

The main edge case is existing help content that still references `http://` images or scripts. Those parts will now silently fail to load, and `blockNetworkImage = false` won't change that. The help page sources still need checking to confirm everything they load is served over HTTPS. A test should load an HTTPS page with an HTTP sub-resource and assert that the resource is not fetched. It should also assert that `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW` after setup.